Across the app's views and dialogs, including the photo/video share dialog, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and error-prone. Comments even exist just to explain what the numbers mean. Every such call should use the named constants, with behaviour left exactly as it is.

In the share dialog, the video branch calls setVisibility(0) on videoIcon. In two other places, one where tag2 is absent and one in a later block that also styles contentView, it calls setVisibility(8) on tag2View. Those values are View.VISIBLE and View.GONE. The integers work, but a reader has to know the mapping. Elsewhere the same habit has produced comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them. Writing View.VISIBLE, View.GONE and View.INVISIBLE (which is 4) says the intent directly, and lint can check the value against the annotated int range. I'm not adding a helper or extension for toggling visibility. The plain constants are the smallest change and leave every call's shape alone.

Behaviour must not move. The constants compile to the same ints, so this is a pure substitution. I need to map each value correctly, especially 4 to INVISIBLE where the slot must keep its space, and comparisons like getVisibility() == 0 in the grid-line toggle. Nearby numeric literals that aren't visibility values should stay as they are, such as setGravity(16) and setmSpacing(8). Each file needs View imported if it isn't already. No new test is needed. Existing UI tests should pass unchanged, and the build is the main check.